The SDK reads the "latest activity" through several separate tracker helpers, such as ActivityTracker, ActivityTracker2 and ActivityUtils. Components can therefore disagree about which screen is current. Banner cleanup, ad showing and debug views should all read it from one AdsSDK source.

BannerLifecycleObserver decides whether to destroy the AdView by comparing the ad's activity hash with ActivityTracker.getLatestActivity(). Other code asks different trackers. The app-open helper uses ActivityUtils. The reward-interstitial loader uses ActivityTracker2. Some debug views use ActivityTracker.getCurrentActivity(). These are probably kept up to date independently, so if one tracker lags behind another, a banner could skip its destroy while an ad elsewhere shows on a different activity. I want one access point, AdsSDK.latestActivity, plus isLatestActivityAd and latestNonAdActivity for the callers that need them.

Here I only swap the source. The hashCode comparison stays, and the surrounding code still swallows throwables. If latestActivity is null, null.hashCode() is 0, so the comparison fails quietly unless adActivity is also null. The other call sites move over together, and I still need to check whether any leftover callers keep the old trackers alive. A test should check that a banner is destroyed only when its activity is the one AdsSDK reports as latest.